In MenuLoader, the potion effect handling for a menu item reads its config section into a local named `pe`. The two-letter name is hard to follow next to the other descriptive locals. Rename it so the code reads clearly for whoever maintains it, without changing what gets loaded or saved.

When an item has a "potion_effect" section, the loader pulls that section into a variable called `pe`. It then reads "type", plus "duration" with a default of 600 and "amplifier" with a default of 0. Items without the section keep a null type and zero duration and amplifier. All of that then goes to db.saveMenuItem. The logic is fine. The short name is the only problem: `pe` says nothing next to potionType, potionDuration and potionAmplifier. I'm renaming it to potionEffect, which matches the config key and the surrounding locals.

This is a purely local rename, so behaviour must stay identical. The same keys, the same defaults and the same arguments still reach saveMenuItem, and the comment about the defaults still applies unchanged. The variable is scoped to the if block, so nothing else in the file or project needs touching. Existing tests on loading potion items should pass as they are. It is still worth having one check that a section with missing duration and amplifier saves 600 and 0.